MainPagerAdapter imports and extends a class named `s` from the support library package, an unclear name that does not say what the pager base is. The adapter should extend the proper fragment pager base class by its real name so it reads clearly and builds against the support library.

Today MainPagerAdapter imports `android.support.v4.app.s` and extends it. The name is unclear, and the library probably has no public class by that name, so the adapter likely does not build and its base is hard to identify. FragmentStatePagerAdapter is the fitting base, since the adapter maps five positions (TODAY, MEMBERSHIP, PERSONAL, DEALS, EVENTS) to fragments through a FragmentManager. Its contract of getItem, getCount and getPageTitle matches the order the class comment describes. I keep the class body as it is; only the import and the superclass change. Whether the overrides still match the real method names still needs a look.

The same `s` base appears in the personal detail, search and membership pager adapters, so they switch together. HomeFragment builds this adapter and also calls single-letter methods such as `k()`, `p()` and `a(...)`. Those become getContext, getChildFragmentManager, onCreateView, onViewCreated, onDestroyView and startActivity, and `ButterKnife.a` becomes `ButterKnife.bind`. Without those renames the lifecycle overrides would not hook in. A test should check that the home pager reports five tabs and opens on the requested start position.